The code is full of misspelled or misleading parameter and method names, such as "listner" in place of "listener", and "keyPrivacyPolicy" used for generic keys. This makes the adapters and view models harder to read. I want these names corrected across the codebase with no change in behaviour.

In PackListAdapter, the constructor takes a parameter named packClickListner and assigns it to the packClickListener field. setPackClickListener takes one named listner. Both are misspellings. Behaviour is fine, but the names read badly, and they match the same mistakes in PackListAdapter2, WallpaperAdapter and the download-listener methods in StartupManager. The fix here is a pure rename, to packClickListener and listener. Once the constructor parameter shares the field's name, the assignment must stay qualified as this.packClickListener = packClickListener. Without the qualifier it would assign the parameter to itself and leave the field null.

Nothing else in this class depends on parameter names, so callers are untouched. I'm doing this alongside the other renames so the spelling is consistent everywhere. That pass also includes the ViewModel method names that don't describe what they do. Callers of those renamed methods will still need a look elsewhere. A test should confirm that a callback passed to the constructor, or to setPackClickListener, is the one invoked on a pack click.